The script runner's way of opening an activity treats every launch the same way. If the activity on top is the same class and is singleTop, or the intent carries the single-top flag, the intent goes to that activity's onNewIntent instead of creating a new instance. That is right for starts that happen on the phone: an activity starting another, a tapped notification, or a launched shortcut. It is probably wrong when the runner itself opens an activity directly, where a fresh instance is expected. Only on-phone starts should follow Android's singleTop delivery. Direct opens should always create the activity.

Right now `open(intent)` first checks that the component is declared. It then checks whether the stack is non-empty, the top activity is not finishing, its class matches the intent's component, and either the manifest says singleTop (`singleTop(intent)`) or the intent has `FLAG_ACTIVITY_SINGLE_TOP`. If all of that holds, it calls `newIntent` on the top activity's controller, settles and returns. Otherwise it builds the activity class and creates it. Because the rule sits inside `open`, every caller gets it. That includes the follow-up when an activity starts another in the same package, the notification tap, the shortcut launch, and any place where the harness opens an activity on its own account. That last case is probably meant to always produce a new instance.

I plan to take the singleTop branch out of `open` and put it in a small private wrapper that stands for an activity start on the phone. The wrapper delivers to the top activity when the same conditions hold, and otherwise falls through to `open`. Only the three on-phone paths switch to the wrapper: the same-package start, the notification tap, and the shortcut. Everything else keeps calling `open` and now always creates. I prefer this to adding a boolean parameter to `open`, because a named entry point makes the Android semantics explicit at each call site. The delivery path skips `declared`, which is acceptable since the matching top activity is already running.

One edge case needs a look. The old check guarded against an empty stack, and the wrapper calls `top()` directly. A notification tap or shortcut with no live activity must still work, so I need to confirm how `top()` behaves when `mStack` is empty, or keep the emptiness guard. Tests should pin down three things. A tapped notification or self-start for a singleTop top activity reaches onNewIntent without a new instance. A non-singleTop target gets a new instance. A direct open by the harness creates an instance even when the same singleTop class is on top.